A few names in the coupon search activity mislead readers. A single search keyword taken from the incoming extras is held under a plural name and needlessly converted to a string again. The loop over fuzzy-query result rows calls each row a string. A public display-metrics helper has a name that suggests logging, which it probably does not do. Names should say what the values and methods actually are, with behaviour unchanged.

In MyCouponActivity, when the bundle carries a "keyword" extra, the code reads it into a local named keywords. It puts that into searchEdit and builds a MySearchCommodityFragment with keywords.toString(), "1", "1". The value is already a String, so the toString call adds nothing, and the plural name is wrong. I will call it keyword and pass it directly. The null check on bundle.getString("keyword") comes first, so dropping toString cannot bring in a new null case. In the fuzzy-query callback, the loop takes the List<String> rows from modelData.getResults() and keeps only get(0) of each in fuzzyKeywords. The loop variable is called str, but it holds a whole row, so row fits better. Both are local renames with no effect on the fragment tags ("tag0" etc.) or on how transactions are committed.

The riskier rename is logDisplayMetrics. Its body fills a DisplayMetrics from the default display and reads widthPixels and more. From the name it is not clear that it logs anything, so a name about reading the metrics matches better. I should check the rest of the body to be sure. Because the method is public, I have to search the project for any callers, including reflection or XML onClick references, and update them in the same change. A test has little to pin down beyond showing that behaviour is unchanged: a keyword extra still fills the search box and loads the commodity fragment with that exact text, and fuzzy suggestions still hold the first entry of each row.